The predictive search test can fail when it taps the three-dot menu on the first history row after opening the search screen. The tap is lost because the screen is still settling. The test should wait until the screen is fully populated, as a user would, so the tap is not lost.

Right now the test shows the SEARCH screen through MainScreen.show and immediately waits for the first row of the SearchMultiTypeAdapter list. It checks that the row's texts contain "Marea Roja" and then taps its three_dot_menu. The genres section arrives under the history slightly later. When it arrives, the list is laid out again, so the row the test found can be rebound mid-tap and the tap gets dropped. That is a timing race in the test, not a product bug, since a real user only taps once both parts are visible.

I'll reuse the existing firstRow helper to wait for a GenresAdapter row before looking up the history row. This reuses the test's own waiting mechanism and avoids a fixed sleep. The history assertion and the tap stay as they are. Any later relayout beyond the genres arrival would still need a separate look.